Two problems affect large graph query results. First, when the result frames passed to the delimited-bytes merge total 2^31 bytes or more, the size check that is meant to reject payloads too large for one buffer can be bypassed by int arithmetic. It should reject them reliably; the test expects `null` back. Second, the query task's last flush and its error frame can interleave with a periodic flush that is already running, so frames reach the reader corrupted or out of order. A search that fills its limit exactly should still report exceeded transfer limit on the final frame.

In QueryUtils the merge method sizes a PipedInputStream from the header length plus the frame length. It adds a length-prefix overhead for each part. `frameBytesLen` is computed as an int by summing `ByteString::size` over the frames and adding `lengthPrefixOverhead` times the frame count. With 128 frames of 1<<24 bytes, the sum is exactly 2^31 and wraps negative. `totalBytesSize` is a long, but it is built from that already-wrapped int, so the guard against totals past Integer.MAX_VALUE never fires. Allocation then gets a bad size. The fix is to do the whole sum in long: use `mapToLong`, cast the overhead product to long, and hold `frameBytesLen` as a long. The pipe constructor then takes `(int) totalBytesSize`. That cast is only reached after the guard, so it fits. Clamping per frame or checking each frame alone would not help, because the overflow happens in the aggregate.

In ExecuteGraphQueryTask the periodic execution service can call a flush on another thread while the run thread finishes. The task unregisters itself before the final `flushFrame()`, but unregistering probably does not wait for a flush that is already in progress. The final flush and `reportError` in the catch block both touch `frameBuilder` and the output stream without taking `lock`. I'll wrap each of them in `lock.lock()`/`unlock()` inside try/finally, so a running periodic flush finishes first. I should still confirm that the periodic path takes the same `lock`, and that `reportError` does not already take it, because a nested acquire would only be safe if the lock is reentrant.

Edge cases: a null or empty frame list must still give zero frame bytes. The early `null` return for a zero total stays as it is.

For tests in GraphJobsTest, I'll call `QueryUtils.mergeDelimitedGraphQueryResultBytes(null, ...)` with 128 copies of a 16 MiB ByteString and assert `null`. In the search test, I'll add 129 "Zed" people and search with limit 128. I'll assert exactly 128 rows and that the last frame, not the first, carries `getExceededTransferLimit()`. That pins down the ordering of the final flush against the periodic one.